On the login screen, tapping the show-password icon should reveal the typed password as plain text. Today the field's behaviour goes wrong after tapping, and toggling between shown and hidden is not reliable. Users need to be able to check what they typed before logging in.

In the click handler for the password toggle, the hide branch sets etPassword's input type to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meaningful only on top of a class, so without TYPE_CLASS_TEXT the resulting input type has no text class. The EditText probably doesn't treat it as visible-password text, and the keyboard and display can behave unexpectedly.

The fix is to give the show branch the same TYPE_CLASS_TEXT base as the hide branch. I'll follow the existing code and add the two flags with +, as the hide branch does. Bitwise OR is the usual way to combine them and would avoid a wrong result if a flag were ever added twice, but here the flags are distinct bits, so the sum is the same. The icon swap stays as it is. It is probably worth checking whether the cursor jumps to the start after the input type changes. A test should toggle twice and assert the exact input type after each tap, and check that the text shows as plain when revealed.